Several callbacks and helpers carry names that hide their meaning. RTC mute callbacks use parameters like s and b, or audioId and ismuted, though they receive a user ID and a mute flag. Some helper names also misdescribe their behaviour. Readers misread these, so the names should say what they mean.

In RtcManager the engine listener's onUserAudioMuted and onUserVideoMuted take parameters named s and b. They only pass them on to super and to engineNotifyListener.onRemoteUserAudioMuted and onRemoteUserVideoMuted. On the receiving side, CallNotifyListener names the same values audioId and ismuted, even for the video callback, where it uses the value as a key into RtcManager.getInstance().getUserMap(). The value is a user ID, so I'll call it userId and the flag muted at both ends. Behaviour stays identical: same super calls, same null check on engineNotifyListener, same forwarding.

Java parameter names don't affect overriding, so this is safe for the listener interface. The interface declaration itself probably deserves the same names, and that still needs a look. The same cleanup renames misleading helpers. NetWorkUtils.isWifiOr2GNetWork returns a type code, not a boolean. Every SPUtils.putAnyCommit actually calls apply(), not commit(). Every caller of those helpers must be updated. Since behaviour doesn't change, existing mute-handling tests should pass unchanged. A compile check across callers is the main verification.